Capture status values are bare integers (0 pending, 1 auto-imported, 2 confirmed, 3 ignored, 4 duplicate) scattered across the database helper, the notification listener, the pending and auto screens, the add screen and the transfer prompt. Readers rely on comments to learn what each number means, and one mistyped digit would silently misfile a capture. The meaning of each status should be stated once and read by name everywhere, with no change to stored values or behaviour.

Today the database helper queries captures with literal numbers. pendingCaptures passes 0 with a limit of 200, pendingCount binds "0" into status=?, and the tally loop maps status 1, 0, 2, 3 and 4 into out[0] through out[4]. The duplicate check excludes status 3 with status!=?. The same digits are repeated in the service that inserts captures and in every place that calls setCaptureStatus. The only thing that keeps them in step is comments such as "status 3: ignored".

I'll give Capture named constants for the five states: STATUS_PENDING, STATUS_AUTO, STATUS_CONFIRMED, STATUS_IGNORED and STATUS_DUPLICATE. I'll also add an isPending() helper, because the auto screen checks c.status == 0 in four places. I prefer constants on the model over an enum because the column is an integer that gets bound as a string in SQL. Plain ints keep String.valueOf and the cursor's getInt unchanged and need no mapping layer or migration. Each constant has to equal the number it replaces exactly, or existing rows will be read wrongly. The order of the out[] slots must stay auto, pending, confirmed, ignored, duplicate, because callers probably index into it by position.

Every site has to switch together: the helper, the notification listener service (both the auto/pending choice and the duplicate fallback), PendingActivity, TransferPrompt, AddActivity and the AutoActivity label and styling. A test should pin the constant values to 0 through 4, and check that pendingCount and the tally return the same counts as before on a seeded table.